The status-bar and title colour helpers in the exercise rank list screen take a boolean parameter misspelled as "dartFont", but it means dark text. The misspelling makes the code harder to read and search. Rename it to the intended word without changing behaviour.

Both private helpers, changeStatusBarColor and changeTitleColor, take a boolean named dartFont. When it is true, dark status-bar text is set through ImmersionBar, and the back icon, title text and title background switch to the black-on-white variants. The name is a typo for "dark", and anyone reading the branch or grepping for dark-font handling would miss it. The fix is a pure rename to darkFont, both in the parameters and wherever they are used inside the two method bodies. changeTitleColor passes its value straight to changeStatusBarColor, so both signatures have to move together to stay consistent.

Because the parameter is positional and both methods are private, callers pass a plain boolean and need no edits. Behaviour is unchanged, including the reset() path and the fact that both branches set all four views. No new test is needed beyond checking that the activity still compiles and that the title colours still toggle as before.